The background ping service misbehaves on network changes. When the network drops and comes back while a ping round is still pending, it starts a second ping loop, so pings come twice as fast. When a round fails, for example because the host name does not resolve, no further round is scheduled and pinging stops for good. The service should keep exactly one loop going and recover from failed rounds.

Right now in Background, startTimer is called only from onFinished, and onError is empty. A failed round, such as a lookup that cannot resolve the host, ends the loop silently. The connect branch of the network receiver sets start back to true and restarts the loop every time. But the timer reads start only when it fires. So after an offline-then-online flip, the old loop is still pending and survives, and a second loop runs next to it. Each round also creates a Timer whose thread is never cancelled.

I'll make onError schedule the next round too. I'll add a running flag that the timer task sets from start, in a block synchronized on the service, just before it pings. The connect branch then starts a loop only when running is false, checking under the same lock so the two cannot race. I can't just reuse start for this, because start is still false when a reconnect arrives, even while the old round is pending. The timer task will also cancel its own Timer.

The tests should pin down both fixes. After 10 replies, three quick connectivity toggles must add no replies while the current pause runs out. Later, the count has to stay at exactly 20 after one more round. Emptying the file named by jdk.net.hosts.file should give 0 replies at first, and once it is restored the loop should recover and reach 10 replies.